In TrendingListTest, the step after tapping the "all" button waits until row 1 no longer reads "Hauz Khas Village". If the reload fails or brings back the same data, the test hangs until timeout instead of failing with a clear assertion. The test should wait for the reload itself to end, then check the new content.

Today the test clicks btn_all on the trending screen and then polls waitUntil for the title at position 1 to differ from "Hauz Khas Village". The condition that ends the wait is also the thing under test. If the reload breaks, or if it brings back the same data, the only outcome is a waitUntil timeout. That hides the cause, and the count check of 4 never runs against a confirmed result.

I would rather wait on the actual completion signal: the fragment's dealsTask reaching AsyncTask.Status.FINISHED. After that, assertNotEquals checks the title with a proper message, and the existing count check runs against a loaded list. I'm assuming the click replaces dealsTask with a new task, and that its results are applied to the adapter before FINISHED becomes visible. Both still need a look. Otherwise the wait could pass on the old finished task, or the assertion could run before the UI update lands. The test needs the assertNotEquals and AsyncTask imports.